The Aether bridge's network monitoring no longer builds against NetworkMonitor, which is now a Java singleton rather than something its members can be called on directly. Its listeners are also typed so that the bridge's Kotlin listener cannot be registered. The bridge must again start monitoring, read the initial network snapshot, and add and remove its listener, so Aether keeps following network handoffs.

Today startNetworkMonitoring and stopNetworkMonitoring call NetworkMonitor.start, NetworkMonitor.state, addListener and removeListener as if they were static members. NetworkMonitor is a final Java class with a private constructor and instance methods, and NetworkChangeCallback and the new MainActivity reach it through NetworkMonitor.INSTANCE. I follow that same style in the bridge rather than adding static wrappers to NetworkMonitor, so every caller reaches it the same way. Its state is held as an untyped value, so I cast the initial value to NetworkState before reading transport, vpnActive and networkHandle. The listener set was typed with Callback1, which a Kotlin (NetworkState) -> Unit lambda does not satisfy. Switching it to Function1 lets the bridge register its lambda directly. The bridge keeps that same reference in networkMonitorListener, so removing it from the copy-on-write set matches by identity.

The guards stay as they are. A closed bridge returns early, compareAndSet makes a repeated start a no-op, and removal happens only when monitoring was actually on. I also import AetherStatusParser.parseStatus; whatever uses it still needs a look. A test should pin down several things. Start seeds activeNetworkHandle and the effective transport from the snapshot. A second start adds no second listener. Stop removes the listener so later publishes no longer reach handleNetworkState.